If the questions table is empty when the questions screen opens, no question gets loaded. Tapping the hint button or answering an option then misbehaves. It may crash, show a hint popup for a question that does not exist, or record points and an answer. With no question, both actions should quietly do nothing: no popup, no points added for the month, no answer recorded for the player.

The hint button and the answer handler in PerguntasFragment work on the current `pergunta`. They probably assume that `apresentaPergunta` always found one. When the local database has no rows in `perguntas` and `opcoesperguntas`, that field likely stays null. The hint click would then call `pergunta.getAjuda()` on null. Answering would compare against an option that does not exist, and it could still award points or record a response. I plan to guard both paths with an early return when no question is loaded, and to keep the rest of the flow as it is. I prefer that to seeding a placeholder question or disabling the buttons, because the guard is the smallest fix and covers both clicks.

The test should empty both tables through the app's "BDLorraVia" database and call `apresentaPergunta`, then wait. It then clicks `imgBtnDica` and answers with `opcaoCorreta`, which is probably null or stale here, so the answer path has to tolerate that. The test asserts that no popup appeared, that the month's points stay at 0, and that `JogadorPerguntasRespondidasWS` returns no answers for the player.